The newcomer-creation coroutine in the membership package is still called CreateNewcomer2. The suffix implies an older sibling or an unfinished second version, which confuses anyone reading the call sites. It should carry a plain, descriptive name everywhere it is used, with unchanged behaviour.

In this file, UpdatePayeeNameContinuation imports app.membership.CreateNewcomer2. It passes an instance as the block to viewModel.viewModelScope.launch, together with the view model, payload, onCreated and a null fourth argument. The class itself takes the MembershipViewModel, a NewcomerCreatePayload and a (Boolean, String?) callback. MembershipViewModel also builds one inside its own viewModelScope.launch when saving a service entry. The "2" adds no meaning, so the fix is a pure rename to CreateNewcomer in its declaration and at every reference. Keeping a typealias for the old name would only keep the confusing name alive, so I'm not doing that.

Since this is a rename only, the constructor arguments, the viewModelScope launching and the callback handling all stay as they are. I still need to search the project for any other references to CreateNewcomer2 and check that nothing else already takes the name CreateNewcomer in that package. Compiling is the main check. A test would only need to confirm that creating a newcomer still calls the callback with success and message as before.